If reading or writing fails partway through the APK update download, the streams it opened are never closed. That leaks file handles and the connection's input stream on every failed update attempt. The download should release its streams on every exit path, not only when it succeeds.

Right now the read loop in UpdateManager copies from bufferInputStream into bufferOutputStream and sends MSG_PROGRESS after each chunk. The flush and the four close calls only run after the loop ends normally. If read or write throws, control jumps straight to the IOException catch. That catch deletes the partial APK_FILE_NAME file on external storage, but bufferOutputStream, bufferInputStream, fileOutputStream and inputStream are all left open. On Android that leaks descriptors, and it can leave the delete working on a file that is still open.

I'll wrap the loop and the flush in try, and move the closes into a finally block, so existing IOException handling still sees any failure. I could switch to try-with-resources instead, but that would mean reshaping how the streams are declared and may not fit the project's language level. A plain try/finally matches the matching cleanup in GuideStartup and DownloadThread. One caveat is that a close that throws in finally skips the remaining closes, which I accept here. A test should force a read failure mid-download and check that the streams are closed and the partial file is removed.